The song-cache test keeps its own site address and its own way of reading what the music service's player was given to play. The coming tests for the home screen controls and the lock screen need the same checks, and copying the helper into each test would let the site address and the player lookup drift apart. All of these tests should share one version of each.

Right now SongCacheTest defines a private SITE string and a private playing() that reads Phone.service.get().mediaPlayer and asks Robolectric's shadow for its DataSource. That direct field read only compiles because the test sits in the service package next to MusicService. The new activity tests, and Phone itself in the root package, probably cannot reach that field, so the shared helper in Phone should read mediaPlayer through reflection on MusicService. That also lets it return the MediaPlayer itself, which the new tests need for isPlaying(). Phone is already the test harness, so I am putting SITE, player() and playing() there rather than in a base test class. I am also adding a stream(index) that builds the expected DataSource from SITE and the pending song list, and drawableId(View) for button backgrounds.

In SongCacheTest I drop the local constant and helper, change the two calls to use the Phone versions, and remove the now-unused shadowOf import. The asserted values stay the same: the cached file's path on the first check, and the encoded 摇篮曲-13 URL under the site on the second. playing() now declares ReflectiveOperationException, so the test method must throw something that covers it. It probably already declares a broad enough exception because of Thread.sleep, but I need to check. The assertions should pass unchanged, which shows the move kept the behaviour.